On the mobile contract information page, the start/end date row is unreliable when several contracts are listed: each row's period label uses the same key, so the labels can clash. The attachment size shown is also probably wrong, often zero, because the file is opened from the wrong location. Each contract should show its own period and the real attachment size.

The method that builds the date row already gets its flex panel from getBaseRowFlex(uniqKey + "dateRow"), but the HRLabelAp inside it is built with the fixed key "period". With more than one contract on the page, every date row holds a control with the same key. Setting or reading that label by key can then hit the wrong row, or the page may reject the repeated key. The fix that matches the code around it is to prefix the key with uniqKey, as the row itself does. I only need to confirm that nothing else looks the label up by the bare key "period".

For the size, the code opens the attachment service stream with url and counts the bytes. url is probably an address built for display or download, not a storage path. The service then likely fails to read it, the IOException is logged, and size stays 0. I plan to resolve the path from docId instead: strip the version with removeUrlVersion, then map it through attachFileServiceExt.getRealPath. Reading the whole stream stays as it is. A test should check that two contracts get two distinct period label keys, and that a known attachment reports its true byte count, not 0.